On a shop's details screen, the comments tab loads reviews 20 at a page. Two things go wrong. If I pull up to load more after the last page, the empty response hides the whole comment list and shows the empty view, even though 20 or 40 rows were already loaded. Also, if I switch to another tab and come back to comments, the reload uses whatever page I had reached, not the first page. Loading past the end should keep the existing rows, and coming back to the tab should show the list from page 1 again.

In ShopCommentFragment, the data callback first decides whether to clear `list` (that is the else branch just before the check). Then, if the response is null, has a null list, or has fewer than one item, it shows `emptyLayout`, sets `smartRefreshLayout` to GONE and returns. Its comment says this happens "even when earlier pages are already loaded". So a load-more that runs past the end hides every row already in the list. Separately, `onFragmentVisibleChange` calls `getPresenter().getData(shopId, page, limit)` with the current `page`. After a few load-mores that is no longer 1, so returning to the tab re-requests a later page, not the start.

The narrow fix is to return early from the empty branch when `page != 1`. That way only an empty first page switches to the empty view, and an empty later page leaves the rows and the refresh layout alone. I could instead check whether `list` is already non-empty. But `page` is what decides whether the list was just cleared, so keying on it matches the fragment's own logic. On the visibility side, setting `page = 1` before the request inside the `isVisibleToHidden && loadCount != 1` branch is enough, because `loadCount != 1` already skips the duplicate load right after `lazyLoadData`. I should still check whether the presenter or the load-more callback advances `page` before or after the response, so the early return lines up with what was requested. The refresh layout's load-more state may also need finishing on that early return so it doesn't hang. That still needs a look.

The test should seed a shop until it has at least 40 comments, starting from whatever count `tv_comments` reports, so pages are deterministic. Opening the comments tab must give exactly 20 rows. Then I scroll the NestedScrollView to the bottom and drag the refresh layout three times, expecting the count to become min(n, total) for n = 40, 60 and 80. The first drag adds a full page. The later ones hit an empty or partial page and must keep the rows, with `shop_comment_refresh_layout` still VISIBLE and the scroll view's translation back at 0.

Finally I switch to the goods tab and back to comments, and expect the count to settle at 20 again. That shows the reload started from page 1 and replaced the list instead of appending a later page.